The daily content header avatar loads through a free helper call, while the image helpers are moving to ImageView extensions that share the processed URL and cache key of the normal loader. It should load the same way as the other avatar call sites, and keep the 60dp size.

Right now DailyContentDelegate calls loadImageWithPlaceholder as a top-level function. It passes the header avatar view, a URL and 60.dpToPx() for both width and height. The URL is the first pendant's stateImageUrl when pendentList has entries, and item.user.profile when it does not. An ImageView extension of the same name now exists. It resolves the Glide URL and cache key like loadImage does, and it shows the placeholder both while loading and on error. The other delegates, for example DailyContentProfileDelegate, are switching to it, so I am calling it on holder.viewBinding.header.avatar in both branches.

The arguments stay the same, and the defaults apply: the standard placeholder, no cross-fade, no circle crop, no result callback. Whether the old free function had a crop or some other behaviour these defaults drop still needs a look. If the URL is null or the load fails, the header should now show the placeholder and not an empty view. A test should cover both the pendant path and the profile path at the 60dp size.